When a subsite is saved to the local cache, its string-list fields are not read back the way they went in. An empty hashtags list comes back as a list holding one empty string, and a missing userHashes list comes back as that same one-item list instead of null. Code that checks for emptiness or absence then treats these subsites wrongly. Stored subsites should round-trip exactly: empty stays empty, missing stays missing.

The converter's joinStrings turns both null and an empty list into "". splitStrings then splits "" on the separator, and that gives [""]. So an empty list and a missing list collapse into the same stored value, and both read back as a one-element list. The fix belongs in the converter. joinStrings should return a nullable String so null passes through as a real null column value. splitStrings should map "" to an empty list. Keeping "" as the encoding for an empty list and null for missing keeps the two cases apart without inventing a marker. One edge case remains: a list holding just one empty string will still read back as empty. That seems an acceptable loss. Because the return type becomes nullable, the matching column types and any other callers of joinStrings probably need a look.

In this test file I pull the SubsitesRepo construction out of the existing subscriber-count test into a shared helper, since a second test needs the same long mapper setup. The new test parses a subsite with "hashtags": [] and "userHashes": null. It stores the subsite under a tag and reads it back with getSubsitesByTag. It asserts that hashtags equals an empty list and userHashes is null, which pins both sides of the round trip.